The timer's text formatting builds the padded, truncated millisecond string twice: once for the hours branch and once for the minutes-only branch. Please tidy this up so the millisecond fragment is written once, with the displayed output unchanged in every case.

The formatter decides between two String.format calls: one with hours when hours > 0, and one without. Each calls StringUtils.leftPad("${millis}", 3, '0') and then StringUtils.left(..., timeParts) inline, so the same expression is written twice. The duplication is harmless today. But the comment above explains the padding and cutting rules, and anyone changing precision would have to edit both copies and keep them matched.

I'll compute the fragment once into a local, millisText, just before the when, and pass it to both branches. That keeps the two format strings visible side by side, which is clearer than folding the hours prefix into one conditional format string. Behaviour should be identical because the inputs, millis and timeParts, don't depend on the branch. A test should pin outputs on both sides of the hours > 0 check, at both precision settings, including short millis values that need zero padding, such as 50 becoming "05" or "050".